Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: it holds a context and a list, and it implements getCount, getItem and getItemId. Each one also inflates its row layout in getView, and many have their own updateList. The copies have drifted apart. Some guard against a null list in getCount and others do not, and each row calls findViewById for every field on every bind. The store-favourites adapter should keep showing each store's logo, name and "好评率" praise rate exactly as now, but without carrying its own copy of this plumbing.

CollectCaterAdapter extends BaseAdapter and stores mContext and mList itself. getCount returns 0 when the list is null. updateList swaps the list and calls notifyDataSetChanged. getView inflates R.layout.item_collectcater when convertView is null, then looks up ishop_img, ishop_name and ishop_price with findViewById on every call. It loads the store label through ImageLoader with mCollectCaterOptions. It sets the name, and it sets "好评率 " plus the praise rate. The only parts specific to this adapter are these three bindings. Everything else is the same code that RecomStoreAdapter, OrderAdapter, RateAdapter and ProductSearchListAdapter also carry.

I'm moving this adapter onto the shared generic CommonAdapter<StoreDetails>. It receives the context, the list and the layout id. The adapter then only overrides convert(ViewHolder, StoreDetails, int). The holder caches the views and provides setText, so the per-bind findViewById calls go away. I considered keeping BaseAdapter and only adding a local holder. That would still leave five near-identical count, item, id and inflate blocks, so one base class is the cleaner fix. Callers that use updateList probably keep working because CommonAdapter supplies it; ProductSearchListAdapter's refreshView now delegates to updateList. That still needs a check across the callers. The base class also needs to keep the null-list-returns-0 behaviour this adapter has today. RecomStoreAdapter's getCount did not guard against null before.

A test should bind a StoreDetails row and check three things: the name text, the exact "好评率 " prefix followed by the rate, and the image request using mCollectCaterOptions. It should also confirm that a recycled row shows the new item's values. Finally, it should check that a null list gives a count of 0 and that updateList refreshes the data.